Activities across the app set up the image picker by passing raw integers, 0 or 1, to choose single or multiple selection. A reader cannot tell which mode each screen asks for without knowing the picker's internals, and a wrong value is easy to miss. Each call site should say plainly which mode it wants.

In this activity there are two places that open ImagesGridActivity. One is the click path when storage permission is already granted. The other is onRequestPermissionsResult for request code 2. Both call AndroidImagePicker.getInstance().setSelectMode(1) before turning on the camera option and starting the grid. The literal 1 means multi-select, but nothing at the call site says so. Several other activities do the same thing with 0 for single-select, and some need a comment like 多选 or 单选 to explain it. I want the call to carry its own meaning. I'll use the picker's named constant, AndroidImagePicker.Select_Mode_Multi, here, and Select_Mode_Single wherever 0 appears.

Behavior should stay the same, which depends on Select_Mode_Multi equalling 1 and Select_Mode_Single equalling 0. I still need to confirm those values in the picker class. Both paths in this file have to change so they keep matching. I'll apply the same replacement in every activity that passes a literal, and then search the project for any remaining setSelectMode calls with numbers. A good check is that this screen still lets the user pick more than one image after being granted permission.